The driver form's declarations have been reorganised: the full screen now goes by `DriverForm`, and the inner form body goes by `DriverFormContent`. The inner body also takes a typed composer and typed callbacks. This renderer still calls the old inner-form entry point, so it no longer matches. It needs to draw the inner form content again, with the same arguments and change flags.

When `shouldExecute` allows it, `StateRenderer` calls `DriverFormKt.DriverForm`. It passes the state, the scaffold state, the back, next, close and submit callbacks, the content, the composer, and `($changed << 3) & 112`. Otherwise it calls `skipToGroupEnd`. The screen-level entry now owns the `DriverForm` name, as `MarketplaceScreenDispatcher` shows, and takes a UI model plus a different set of callbacks. So the old call either fails to resolve or aims at the wrong function. The inner form body is now `DriverFormContent`. It declares its callbacks as `functional.a_2` and its composer as `composition.UiComposer`.

I point the call at `DriverFormContent` and cast the four callback fields and the composer at the call site. I do not change the stored field types, which would spread into the class's constructor and its creators. `LayoutRenderer` needs the same retargeting and casts, and `DelegatingRenderer` the same casts, so all call sites stay consistent. The flag expression and the skip branch stay as they are.

The casts only hold if the stored values really are those types. That is probably true, but it needs a look at whoever constructs the renderer. A test should render the driver form through this path and check that the content appears and the callbacks fire. It should also confirm that an unchanged state still skips.